The selectable text widget used in the exercise screens has two problems. Its lazy view lookups and its blank-text check go through project helper classes whose names don't describe what they do, and the surrounding exercise code is dropping those helpers in favour of the plain Kotlin standard library calls. The exercise items also refer to selection state as checked/unchecked and correct/wrong, but the widget only speaks of selected/unselected and correct/incorrect states. The widget should build against the standard library and offer that vocabulary, so exercise items can drive it without extra translation.

Today ExerciseSelectableText gets its text and icon views through AbstractBaseComponent.lazy, wrapping SelectableTextProvider and SelectableIconProvider. Its Arabic typeface check guards on StringUtils2.isBlank before calling StringUtilsKt.containsArabic. Sibling widgets like ExerciseQuizOptionsView, and items such as AnswerQuestionViewHolder and QuizOptionsItem, are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This widget should follow, so the unclear helper imports can go. I swap in kotlin.LazyKt.lazy and kotlin.text.StringsKt.isBlank, which should do the same job. The lazy initialisation stays, so the comment still holds: rootView must be set in readAttributes before either view is read, or the providers throw. The condition stays the same as well. Blank text skips the Arabic typeface, and non-blank Arabic text loads typeface 2131296264.

For the vocabulary gap, the simplest fix is a thin alias layer rather than renaming the existing methods. isChecked returns isTextSelected, check calls select, uncheck calls setUnselected, markCorrect calls setCorrectState and markWrong calls setIncorrectState. Renaming would force every current caller of the old names to change. Other callers probably still use those names, so I keep them and have each alias delegate only. That way behaviour can't drift between the two sets of names. I add no new state.

Tests should cover two things. After check, isChecked is true. After uncheck, it matches isTextSelected in the unselected state. markCorrect and markWrong should produce the same visuals as setCorrectState and setIncorrectState. For the typeface path, text of only whitespace must not switch the typeface, and Arabic text must switch it. Any remaining uses of the old helper classes elsewhere still need a look.